The Rx helpers that move work off the Android main thread call Schedulers.b() for subscription. That name is unclear and is not a standard scheduler. Upstream work should run on RxJava's I/O scheduler, so network and disk calls use the intended thread pool.

Both Observable extensions, observerWithSchedulerTranformer and transformSchedulers, compose the upstream with subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). It is unclear what b() is. It is not one of RxJava's documented scheduler factories, so it probably doesn't resolve against the real Schedulers class. Even if it did, it says nothing about intent. These helpers are for moving blocking work like network or disk access off the main thread, and Schedulers.io() is the standard choice for that. I'm switching both subscribeOn calls to Schedulers.io() and leaving observeOn on the main thread.

computation() is the other candidate, but it is sized to the CPU count and is the wrong fit for blocking I/O. Other callers in the project probably use b() too, so I need to search for them and update them the same way. A test should check that upstream emissions run on an io thread and that the observer receives them on the main thread. With the scheduler hooks overridden, it can check that the io scheduler is the one requested.